The group and company screens start child activities and dispatch their results using bare numbers such as 6, 9, 16, 33 and 53. The same codes recur across the group main screen, the create-group screen, the company detail screen and the company list fragment, so nobody can tell what a number means or whether two screens agree on it. A new code could quietly collide with an existing one. Every request code in these screens should be referred to by a meaningful shared name. Each code must keep its current value, so no result handling changes.

GroupMainActivity launches child screens with literal request codes. It uses 6 for CreateCompanyActivity, 16 for CreateGroupActivity.create, 33 for createSpecifyCompany, 9 for the client-group screens and 53 for the supplier-group screens. Its onActivityResult, guarded by RESULT_OK, runs a chain of separate if checks on 6, 9, 33 and 53. These refresh the company page, refresh special groups "02" or "03", or update the cached company and refresh my groups. The number is the only link between a launch and its handler, and the same numbers turn up elsewhere. CompanyDetailActivity also uses 9 for AddCompanyClientGroupActivity and 16 for createSpecifyCompany. CreateGroupActivity switches on 6 for the create-or-join-company result.

The underlying need is readability and coordination. A reader cannot see that the 9 in GroupMainActivity and the 9 in CompanyDetailActivity mean the same screen, or which numbers are already taken. I plan to put named int constants in one shared holder, RequestCode, and replace every literal at both the launch site and the result check. Private constants in each activity would read better locally, but the codes are clearly shared across activities and a fragment. Per-class copies would bring back the risk of two definitions drifting apart. A shared holder keeps a single source of truth. Where a code already has a named home, I reference that instead of redefining it. The photo-picker case in CreateGroupActivity is one example: it switches on MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO in place of 23.

The main constraint is that behaviour must not change. Each constant must hold exactly the value of the literal it replaces. That gives COMPANY 6, SET_CLIENT_GROUP 9, CREATE_GOUP 16, CREATE_COMPANY_GROUP 33 and SET_SUPPLIER_GROUP 53. The other screens need CROP_VIEW_CODE 5, COMPANY_DETAIL 7, COMPANY_MERAGE 8, EDIT_COMPANY 32 and SELECT_CUSTOMER 52. Those classes still need checking for any other call sites passing the raw number. The constants must be static final compile-time values, because CreateGroupActivity and CompanyDetailActivity use them as switch case labels. The names CREATE_GOUP and COMPANY_MERAGE are spelled oddly. COMPANY_MERAGE at least matches the existing MerageCompanyActivity, so I keep the spellings consistent with what the callers reference rather than renaming partway through.

One subtle point is the launch from GroupMainActivity with 16. It has no matching branch in this activity's onActivityResult, so naming it changes nothing there, and it should stay unhandled as before. Another is that GroupMainActivity checks codes with independent ifs, not a switch. If two of its constants shared a value, the compiler would not complain and both branches would run. The switch-based screens would at least fail to compile on a duplicate label.

Beyond GroupMainActivity, the same substitution has to land in CreateGroupActivity (5, 6, 7, 52 and the photo case), CompanyDetailActivity (8, 9, 16) and CompanyGroupMainFragment (32 for CreateCompanyActivity.edit and its result check). Each one also needs the new import. Other files in the project probably use some of these numbers too and should be swept the same way.

A test should pin each constant to its old numeric value, so a later edit cannot silently renumber a code that a screen still relies on. It should also assert that the codes GroupMainActivity dispatches on with plain ifs are pairwise distinct: COMPANY, SET_CLIENT_GROUP, CREATE_COMPANY_GROUP and SET_SUPPLIER_GROUP. Beyond that, a quick pass through each flow is worthwhile: add company, add client group, add supplier group, create company group, merge company and edit company. Each should still trigger its refresh.